After deleting a recorded movie in the task movies screen, play refuses the clip, but publishing still picks up the old movie file path. The deleted video can then be offered for upload. After a delete, publish should treat the movie as absent until a new recording is made.

Right now the delete_movie_btn handler removes the fixed temp.mp4 from the movie directory, shows a toast, clears videoPath and blanks the status text. It never touches movieFilePath. getMovieFilePath() is documented as null until a recording finishes and the file is found. Callers outside the fragment, probably the publish flow, read that getter. So after a delete they still get a path to a file that no longer exists, while play, which checks videoPath, correctly refuses. The two fields drift apart on delete.

The fix is to set movieFilePath back to null in the same branch that clears videoPath. I also update the getter's doc and the inline comment so they say delete clears both. The else branch, where no temp file exists, leaves both fields alone. Callers probably already handle null, since that is the state before any recording, but that still needs a look. A test should record, delete, and check that getMovieFilePath() returns null.